The paged list fragments for transfer records, recovered and recovering tenders, and the VIP investment tabs use misleading method names. The page-1 reset-and-reload is called unsubscribeAll, and the page fetch is called onNetworkAvailable. They unsubscribe nothing and react to no network event, so readers must lean on "despite its name" comments. Rename these so each name says what the method does, with no change in behaviour.

In this fragment, unsubscribeAll sets pageNo to 1 and calls onNetworkAvailable. onNetworkAvailable builds an IncomeTransferRecordListReq with the user id, pageNo and pageSize as strings and sends it. onCreate and onRefresh both go through unsubscribeAll. The load-more path calls onNetworkAvailable directly unless there are no more rows, in which case it shows "没有更多数据" and disables pull-load. The names suggest lifecycle or connectivity hooks, and nobody reading the code would guess the paging logic. I'll rename them to refreshList and loadPage. I prefer that to adding wrapper methods, because wrappers would keep the confusing names alive. The sibling fragments share the same pattern, and some also misname their list-view setup as openAppSettings, so I rename those too to keep all of them consistent.

Behaviour must not change. The call order in onCreate, onRefresh and load-more stays the same, and only the identifiers move. onNetworkAvailable is public, so I still need to check the project for outside callers, or a base-class method it might override, before renaming. The "Despite its name" note in the Javadoc goes away. A test should confirm that refresh resets to page 1 and load-more asks for the next page, the same as before.